The network model's sendGet and sendPost calls are being moved to a HashMap-typed signature, and the home screen's request code no longer fits it. Its home-page and promotion-list requests, in the initial load, load-more and refresh paths, declare their parameters and headers only as plain maps. The home screen needs to compile against the new signature and behave exactly as it does now.

Today the home fragment builds its request maps as Map<String, String> backed by a HashMap. It sets "api-version" to "1" in the header and "pageIndex" and "pageSize" in the paging parameters. It then passes them to mode.sendGet with request code 10 for the home-page call and 11 for the promotion goods list. The sendGet/sendPost parameters probably become HashMap<String, String>, and that still needs a check in the model class. If so, these interface-typed locals no longer match. I could cast at each call site, or keep the model accepting Map. Declaring the locals as HashMap is simpler and removes the mismatch with no casts, and the objects were HashMaps all along, so nothing at runtime changes. The passes of null for params in the code-10 calls should still be accepted.

The same change is needed at every call site that hands a map to sendGet or sendPost. That includes the order-details, shopping-list, store-info, system-message and platform-message screens, plus any others, which still need a look. Maps that are never passed to those methods can stay as Map. The main check is that the project compiles. A test should confirm that the home-page and promotion requests still carry the same URL, request code, headers and paging values, and that refresh resets pageIndex to 1.